In the contract info screen, the value read from the vehicle serial field is held in a local named licenceSerial. That name suggests a driving-licence number, which makes the profile update call misleading to read. The variable should be named for what it actually holds, with no change in behaviour.

When the profile is submitted, the contract info screen reads etSerialOfVehicle, trims it, and stores it in a local called licenceSerial. It then passes that local to driverUpdateProfile, just after nationalityId and just before sponsorName. The field is the vehicle's serial, not a licence number, and the same call also sends licenseExpiry. Because of that, a reader can easily think licenceSerial and licenseExpiry are two parts of one licence record.

I'm going to rename the local to vehicleSerial and update the one place it is used in the argument list. The variable is never used after the call, so this is the whole change. Argument order, the trim, and the value sent stay exactly the same. The APIService parameter name may also say "licence", and I should check it. Here, though, I only want the call site to read correctly. A test isn't really needed. If one exists, it should confirm that the trimmed vehicle serial text still goes in the same position of driverUpdateProfile.